The BindZfb presenter's submit chain is written against oddly named types, io.a.d.a_2 with a method a() and io.a.b.b_2, instead of RxJava's own Action and Disposable. It should compile against the real RxJava API and the shared BaseObserver, without changing what submitting does.

Today the presenter calls submitMineSingle(nickName) and applies flowableIoMain. It re-enables clicks in a doFinally callback so the button does not stay locked after success, error or cancel. It shows the dialog loader in onSubscribe and disables clicks there. The callback types and the method name a() are unclear and are not RxJava's public API. The onSubscribe @Override only holds if BaseObserver declares that same parameter type, and BaseObserver is probably moving to Disposable along with the other presenters.

I'll use io.reactivex.functions.Action with run() and io.reactivex.disposables.Disposable. I'll keep them fully qualified inline, since this file already writes its types that way, and leave the callback bodies untouched. I still need to check whether this file overrides onNext further down, because other presenters are switching to onSuccess. A test should confirm that clicks are disabled on subscribe and re-enabled after both a successful and a failing submit.